The language-switch click task for the subtitle edit screen implements an unclear interface, cl.a_2, and returns a raw Object built from the unit value nk.p_2.a. It should implement the standard Kotlin no-argument function type that returns Unit, so callers expecting a Kotlin lambda can use it directly with proper typing.

QuaveNiaEditLangSwitchTask has a mode, the activity and the VtranLangSwitchPopup. Its invoke() takes no arguments and keeps a unit value to return for every mode. Today that value is nk.p_2.a, and the declared return type is Object. Because the class implements cl.a_2, it probably cannot be passed where Kotlin code expects a () -> Unit. Sibling tasks such as QuaveNiaEditMoreLangSwitchTask and the request tasks are moving to Function0<Unit> with the same change, so this one should match them.

I will implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and set the local to Unit.INSTANCE. The mode logic and the "en" fallback language stay as they are. A covariant return is enough to satisfy the generic interface. Any caller that casts the task to cl.a_2 still needs a look. A test should check that every mode returns Unit.INSTANCE and that the instance can be used as a Function0.